The favorites activity, like its sibling activities, is awkward to read and maintain. A field name contains a dollar sign, presenter registration wraps a single presenter in an explicit one-element array, and the view cache lookup carries a throwaway local and a branch that assigns null to a variable that is already null. Clean these up so the code reads naturally, with behaviour unchanged. Keep it consistent with the matching cleanup in the other activities.

Right now DefaultFavoritesActivity keeps its lazily built adapter in a public field called adapter$delegate. The field is filled from AdapterInitializer in the constructor and read by getAdapter. The dollar sign makes the name odd to type and search for, so I'll rename it to adapterDelegate and update both uses. Since the field is public, I still need to search the project for other references before renaming. In onCreate, registerPresenters receives an explicit DefaultFavoritePresenter array holding one element. I'm assuming registerPresenters takes varargs, so passing the presenter directly should be equivalent. PlayVoiceActivity and ObreFenActivity get the same cleanup, so that is probably a safe assumption, but I'll confirm the signature. The ordering comment matters and stays true: the presenter is registered before initRecyclerView and the presenter lookup.

In findCachedView, the local cache alias adds nothing, and the branch that sets a null view to null does nothing. I'll read and write viewCache directly and put into it only when findViewById returns non-null. The documented edge case still holds: an id missing from the layout is not cached and is looked up again on every call. Useful tests would check that a found view is returned from the cache on the second call, that a missing id yields null and leaves nothing cached, and that getAdapter still returns the same instance on repeated calls.